The lazy lookup that supplies the PrinterRepository to the new-printer screen resolves it through helper classes with unclear, meaningless names rather than through Koin's public API. That makes it hard to read and fragile against the library. It should obtain the repository from Koin's public API, take a real Koin qualifier type, and keep the activity's lazy repository working.

Right now RepositoryLazy takes its qualifier as an unclear p1.b_2 type. Its invoke method gets the Koin instance through f1.a_2.a(callbacks).a() and calls m with a k1.d_2 object built from the qualifier name, the PrinterRepository KClass, null and the parameters function. None of those names say what they do, and the activity builds its parameters from an equally unclear m1.b_2.a(). I want the constructor to take org.koin.core.qualifier.Qualifier, and invoke to call ComponentCallbackExtKt.getKoin(callbacks).get(...) with the PrinterRepository KClass, a null qualifier and the stored parameters.

The qualifier name no longer reaches the lookup, and the activity passes an empty string anyway. So the lookup becomes unqualified, which I believe is what was intended. NewPrinterActivity now passes null parameters, so get has to accept a null parameters function. I still need to check the Koin version's signature for that. A test should launch the activity with a Koin module that provides PrinterRepository and confirm that the lazy delegate returns that instance without an exception.